Several Robolectric test classes each carry their own private copies of the same helpers. These include reading the web view's last loaded URL, getting the "lanrinix" script interface, calling one of its methods by name through reflection, pressing back, reading the latest alert's text, storing a logged-in user, and storing a located position. The copies drift apart and clutter the tests. The detail page test should use one shared set of device and user helpers that the other suites also use, so each test reads as what the user or page does. Its assertions should not change.

DetailPageTest has its own private static helpers. lastUrl and page go through shadowOf on the R.id.webView WebView and return getLastLoadedUrl and the "lanrinix" JavaScript interface. call loops over js.getClass().getMethods() and matches a method by name and parameter count, then invokes it, or throws NoSuchMethodException. Back is pressed inline with onKeyDown and a KEYCODE_BACK KeyEvent. The alert text is read through shadowOf on ShadowAlertDialog.getLatestAlertDialog(). A user is logged in by building an IUserInfo with id 1, name "driver" and ticket "T1" and passing it to DT_AppData.setLoginUser. The location is stored by building an ILocation by hand with city 1, LAT and LNG. WebLoginTest and SubmitPlaceTest keep near-identical copies of the same code. That duplication is the whole problem: nothing is broken, but every suite grows its own slightly different version.

A shared test class named Device in com.lanrinix is being introduced as the single place for these actions. I'll move this file onto Device.page, Device.lastUrl, Device.call, Device.back, Device.alertText, Device.logIn and Device.storeLocation, and delete the private lastUrl, page and call. Then the KeyEvent and IUserInfo imports are no longer used here and go. The Method and WebView imports probably become unused too, since the only code using them leaves. I still need to check nothing else in the file references them before removing those imports as well.

I could have moved these into a base test class that the tests inherit from. But the suites already differ in setup, and a plain holder of static methods is easier to share without tying the class hierarchy together. A static holder also matches how the other suites are moving.

There are subtleties to watch. Device.storeLocation also sets the area name to "GPS" and takes an address, which I pass as null. The old helper did not set those fields. The detail test's assertions don't read the area name or address, but I should confirm nothing downstream in navigator or editCompany depends on them. Device.logIn takes an id and a name. I need to confirm it still stores a ticket, since the old code set "T1" and editCompany may require a logged-in user with one. Device.back has to call onKeyDown with KEYCODE_BACK exactly as the inline code did. Otherwise the history-pop behaviour in recreationReloadsTheLastUrlOfItsHistory would be tested differently. Device.alertText has to read the latest alert dialog's message, like the removed inline expression. Device.call must keep the same matching by name and argument count. Int literals such as 0 and 1 for setRight are boxed, and reflection unboxes them to the parameter types, so this still works as long as the helper invokes the same way.

In the tests, only the helpers change, not the checks. The detail flow still asserts the same things. It checks the loaded URL, the title text, the href resolved against the so.parking-service host, that back returns to the detail URL without finishing, the alert text, that setRight hides or shows btnSetting, the SMS intent body, and that goback finishes. The second test still checks the sendSMS and navigator intents and that editCompany opens Act_DiscoverCompany with the right companyId. The recreation test still checks that the saved history reloads the last URL and that back goes to the previous one.

If all three tests pass unchanged, that does not by itself pin down that Device behaves like the old inline helpers for this page. A difference in the stored location or login fields need not show up in the navigator URL or the editCompany intent, since the navigator check builds its expected URL from the location read back from storage and neither check reads the ticket.